Typing quickly in the lookup box leaks database resources. Each prefix search opens a fresh read-only connection that is never closed. Superseded searches leave their cursors open, and the single-term lookup never closes its cursor. Every lookup should release what it opens, so long sessions stay stable.

Right now the term-fetch method calls moveToFirst, builds a Term from termCursor and returns without closing the cursor. In the search method, a non-empty stripped key runs its prefix query on idxterm through mDbHelper.openReadInAppDB(), so every keystroke-driven query gets its own new connection. Closing the returned cursor probably does not close that connection. I can't close the connection inside the method, because the cursor outlives it. So I'll run the query on mDb, the adapter's existing connection, like other queries here presumably do. I still need to confirm mDb is open whenever a search runs.

For the term fetch, I close termCursor after building the Term, guarding the case where it is null. That relies on the Term constructor copying its values out rather than holding on to the cursor, which I need to check. Browse also needs onCancelled to close the cursor of a cancelled lookup, since onPostExecute never gets it. A test should type one term, let its query run, type another, and assert that the superseded search's cursor is closed.